Calendar event details can come back wrong. Every fetch reuses one shared event-info object, so two fetches running at once write into the same fields, and fields an event leaves unset keep values from an earlier event. Each fetch should return only its own event's data.

Today the repository holds a single CalendarEventInfo in mEventInfo, created once at field initialization. fetchEventInfo queues work on the disk IO executor that queries the event URI, fills mEventInfo, calls loadExtraProperties(eventId), and posts mEventInfo as the success result. Since the object is never replaced, a fetch for a second event overwrites fields of an object a first caller may already be holding. Any field the second event doesn't set keeps the first event's value. Two tasks running at once can also interleave their writes.

I'll keep the field, since loadExtraProperties and other helpers probably write into mEventInfo. Inside the background task I'll take a lock on the repository and assign a fresh CalendarEventInfo before querying. The lock stays held until the result is posted, so fetches fill their objects one at a time and each result is its own instance. Passing a local object through every helper would be cleaner, but it means changing those helpers' signatures. The field comment must be updated to match the new behavior.

Other code that reads mEventInfo outside this lock still needs a look. A test should fetch two events where the second lacks a field the first has, and assert the second result doesn't carry the first's value. It should also assert the two results are separate objects.